SpanTextView still takes its styleable attribute indices and its link colour from the ComponentColor and ComponentContext holder classes. The rest of the UI components are moving to the app's own generated resource class, and SpanTextView should do the same. It needs to resolve the SpanTextView styleable (foregroundColor, backgroundColor, underline) and the c4 colour from the app's resources. Its behaviour should not change: it keeps the same defaults, the underline still follows the attribute, and the link colour is still c4. The view should stop depending on the old holder classes.

Today readAttributes passes ComponentContext.SpanTextView to obtainStyledAttributes. It then checks the foregroundColor, backgroundColor and underline indices through the same holder, with defaults of -16776961, 0 and false, and recycles the array. The paint's linkColor is set from getResources().getColor(ComponentColor.c4). The inner span's updateDrawState reads ComponentColor.c4 again on every draw and sets the underline from underlineEnabled. The view works only while those holder classes exist and carry the right ids. The sibling components are being moved onto com.tencent.videolivekaibo.R, so this view is now the odd one out.

The fix is to import com.tencent.videolivekaibo.R and use R.styleable.SpanTextView with its _foregroundColor, _backgroundColor and _underline entries, plus R.color.c4 in both places that read the link colour. Once that is done, both holder imports can go. I could keep the holders and make them forward to R, but that leaves an extra layer the other components are dropping. It is better to match MaxHeightScrollView and H5BaseView, which read R.styleable directly.

I need to leave the behaviour exactly as it is. The hasValue guards stay, the defaults stay, recycle still runs before the paint is touched, and the draw-time lookup stays a per-draw lookup. I'm not changing when the colour is resolved, only where the id comes from. One thing to confirm is that the app's attrs.xml declares a SpanTextView styleable with attributes named foregroundColor, backgroundColor and underline. If the generated index names differ, the build breaks. If the attribute order differs, the generated indices still point at the right attributes. The same check applies to colour c4 in the app's resources. The other Logger2 and java.util imports are unaffected.

To test it, I'd inflate a SpanTextView from XML that sets each attribute. The test should assert that foregroundColor, backgroundColor and underlineEnabled pick up those values. It should also assert that they fall back to -16776961, 0 and false when the attributes are missing. Finally it should check that the paint's linkColor and the span's drawn linkColor both equal the resolved c4 value, and that the underline setting follows the attribute.